Tapping a notification for an AntiTheft or Mobile Total Security key does not select that key type. The screen ends up with an empty key, even though the other key types work. Notifications should resolve every key type they carry, so the user lands on the right key's data whichever product the notification is about. The home search has the same mismatch and should resolve its key types consistently.

In the notification handler, key_type is compared case-insensitively against a fixed set of strings, and each match sets SelectedKey. Most branches compare against the same spelling they assign, such as "AATMA", "RProtect" and "TV". Two do not. One matches "Anti Theft" and assigns "AntiTheft". The other matches "MTS" and assigns "Mobile Total Security". The key_type value probably already arrives in the API spelling, like the other branches. If so, those two key types never match and fall through, leaving SelectedKey as "". The comment above the chain even describes those two renamings, which shows the code assumed display labels here.

One option is to accept both spellings in each branch. I would rather compare against the API spelling only, so every branch matches the value it assigns. The search mapping in the super-stock home fragment gets the same treatment for the "R-Protect", "Total Security" and "TV Locker" label forms, so both places agree. The comment should then say that each key type keeps its own text in fixed casing, and that an unlisted value still leaves SelectedKey as "". I still need to check whether anything actually sends the old display labels. A test should drive a notification with key_type "AntiTheft" and one with "Mobile Total Security", using mixed case, and check that the resulting selected key is the fixed API spelling. It should also check that an unknown value gives an empty key.